The file loading background task opens database cursors while it reads categories and their items, and never closes them. Over repeated loads these unreleased cursors pile up, which can cause leak warnings and exhaust resources. Every cursor should be released once it has been read.

Right now, FileLoadTask's background work queries a cursor `c` and walks it with a do/while over moveToNext to fill AppUtils.categoryItemsFile. After that loop it moves straight on to iterating the collected items. For each item, a second cursor `cur` is walked to add cards to fragment.pendingCards, and then the task sleeps and calls addRow. Neither cursor is closed, so each load leaks one cursor for the categories plus one per item. The item cursor leaks inside a loop, which makes it the worse of the two.

I'll close each cursor right after its read loop ends and before any later work. For the item cursor, that means before Thread.sleep and addRow. The null checks cover a query that returns null. A try/finally would be more robust if an exception is thrown mid-loop. Still, closing right after iteration is the smallest change, and there may be other cursor-reading call sites that need the same fix. A test should confirm that the categories and cards still load, and that no leaked-cursor warning appears after repeated loads.